Several names in the memory game view and its activity describe something other than what the code does. A bitmap scaler named for screen width actually sizes by screen height. A "show popup" flag only decides whether the win or lose sound plays. A static counter named like a frame count is really the signal to close the game after an ad. A "category action" just plays a sound. A comment about replaying results is also wrong. Please make the names and comments match the real behaviour so the next change is not built on a wrong reading. Gameplay must not change.

This is a rename-only job. Every misleading name has to be replaced across the view, the activity, the ad listener, the popup runnables and the test driver, and nothing may behave differently afterwards.

The clearest case is scaleToScreenWidth. Its Javadoc already says it sizes by screen height, and the body computes its target as screenHeight times the ratio, divided by the bitmap's height. The call sites pass getIconHeightRatio for the pause and play icons, and fixed ratios of 0.08 and 0.06 for the sound and settings icons. I could make it scale by width to match its name, but that would resize every icon on wide screens. The config getter already speaks of height, so height is clearly intended. I rename the method to scaleToScreenHeight and leave the arithmetic alone. The local variable w is still a height, but it does not leak out, so I leave it.

The win and loss paths have a similar problem. finishLevel and failLevel take a showPopup flag and pass it straight to scheduleWinPopup and scheduleLosePopup. In the activity, that boolean only controls whether a WinSoundRunnable thread starts; the popup is scheduled either way. WinPopupRunnable stores it as "restart", and the lose side documents it as "replayLevel". Three names for one meaning is exactly what leads someone to pass false when they only want silence. I call it replaySound everywhere. This also fixes the comment near the pending-action handling: values 2 and 3 replay a win or a loss with its popup but without its sound. The old comment said "without a popup", which is the opposite of what happens.

The static idleFrames is reset in maybeShowAd and in GameDriver, and read in AdClosedListener.onAdClosed. When it is nonzero, the active MainGameActivity finishes after the next ad is requested, and a comment says onKeyDown sets it. It counts nothing, so finishOnAdClose fits. It is public static, so the test harness in GameDriver resets it by name and must be renamed too. Other assignments, such as in onKeyDown, probably need the same edit, and I will search for every use.

On the activity side, scheduleCategoryAction only posts a PlaySoundRunnable, so it becomes schedulePlaySound with a soundId parameter. The calls in the grid touch handler (4 on the last correct cell, 2 otherwise) keep their arguments. markLevelStarted actually calls onLevelPassed, so it becomes markLevelPassed. returnToCategories resets the layout, syncs state and prepares the level, so it becomes resetAndPrepareLevel. syncCategoryState works on the game view, so it becomes syncGameViewState, and the comments that mention it follow. The callers of these activity methods live in other classes and need the same search.

Because behaviour must not move, the tests should pin down what already holds rather than anything new. A scaled icon's height should equal screenHeight times the ratio, truncated to int. Finishing a level through the touch path should still start the win sound and schedule the popup. A resume with pending value 2 or 3 should show the popup without the sound. A nonzero finishOnAdClose should still finish the activity in onAdClosed, while zero should only request a new ad. Any test that sets these fields by reflection or by name, like GameDriver setting adCallCount, needs to compile against the new names. Reflection on a renamed field would fail only at run time, so those strings also need checking.